The download screen fragment with the edit toggle and the tabbed pager does its null checks and pair handling through helpers with unclear short names: a `Pair` from a package called `in`, and an `Intrinsics` class from `ul` with one-letter methods. Nobody reading the edit-mode or tab-setup code can tell what each call asserts. It also ties this screen to types that other screens are moving away from. The fragment should use the standard Kotlin runtime types and descriptively named checks, with the same behaviour, so it reads clearly and matches the rest of the app.

MyDownloadFragment runs many runtime checks. In the edit toggle and in `setupViews`, every read of `this.binding` is cast to `TabPagerBinding2` and passed to `Intrinsics.c` before use. `Intrinsics.e` checks the string returned by `getResources().getString(...)` or `getString(...)`, and it checks the tab layout. `Intrinsics.f` guards the `layInflater` parameter, and `Intrinsics.p` fires when `tabLayoutMediator` is still null. `Intrinsics` is imported from `ul` and `Pair` from `in`. What those packages are is unclear from the names, and so is what each one-letter method asserts.

The arguments tell me what each call is for. `c` takes a single value that must not be null, so it maps to `checkNotNull`. `e` takes an expression result plus the text of that expression, which is the shape of `checkNotNullExpressionValue`. `f` takes a parameter and its name, "inflater", so it maps to `checkNotNullParameter`. `p` takes a property name and is followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. I map each call one for one and keep the message strings exactly as they are. Any error text the app produces today should stay the same.

The other screens being moved the same way, WallpaperScrollListener, ZalteLinDialog and ThemeHomeFragment, go straight to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Lazy`, `Function1` and `Reflection`. I follow that and do not add a local wrapper or a hand-written null check. A wrapper would only be another name to learn. Inline `if (x == null) throw ...` blocks would change the exception types and messages and bloat every binding access. The other files spell `kotlin.jvm.internal.Intrinsics` out in full, but here I switch the imports. This file already imports `Intrinsics` and `Pair` by simple name, so the call sites stay short.

The `Pair` type carries the most risk. `textColorPair`, `textSizePair` and `selectedTextSizePair` come from `TabTextStyles`, and they feed the listener that is added to the tab layout. If `TabTextStyles.getTextColorPair()` or `TabTextStyles.textSizePair` still return the `in` pair, this file stops compiling. I still need to look at `TabTextStyles` and at the listener's constructor, and move them to `kotlin.Pair` in the same change if they have not been moved already. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java cannot tell that the call never returns, and without it `mediator.a()` would be reached on a null path as far as the compiler knows.

Nothing else in the logic should change. The edit branch still calls `onVisibilityChanged(true)`, turns off `setUserInputEnabled` and tab scrolling, and shows the done label. The other branch reverses all of that. In `setupViews` the adapter is still set before the `TabLayoutMediator` is built and attached. The page change callback is still registered last. The many repeated `binding` casts stay as they are. Folding them together would be a cleanup for another change and would make this one harder to review.

Compilation is the first check. There should be no remaining imports of `in.Pair` or `ul.Intrinsics` in this file. I would also search the project, since other files still need the same migration. A behavioural test should pin down three things. Toggling edit mode flips the title text between the done and edit labels, changes the text colour, and enables or disables both swiping and tab scrolling. `setupViews` leaves the tabs attached to the pager. When the binding is null, access should fail with a NullPointerException. If `tabLayoutMediator` were missing, the failure should be an UninitializedPropertyAccessException that names "tabLayoutMediator".